The right analogue stick on the virtual pad only handles the four straight directions properly. Its four diagonal entries (up-right, up-left, down-right, down-left) are tagged as belonging to the left analogue stick and carry the 0/1 axis values that the left stick uses. Grouping the right stick's commands therefore finds too few of them, and grouping the left stick's finds extra ones. Each analogue pad should get exactly its own eight directions. The right stick's diagonals should sit on the same Android axes as its cardinal directions, so diagonal input on that stick reaches the server.

In `KeyTouchMapper`, `RightAnalogStickUp`, `RightAnalogStickDown`, `RightAnalogStickLeft` and `RightAnalogStickRight` are built with axis values 11 and 14 and `VirtualPos.RIGHT_ANALOGUE`. The four right-stick diagonals already send the right-stick server codes, such as GAMEPAD_RIGHT_STICK_UP plus GAMEPAD_RIGHT_STICK_RIGHT. However, they are built with 0, 1 and `VirtualPos.LEFT_ANALOGUE`. That looks like a copy of the left-stick entries whose axis values and position were never changed. Any filtering by position, such as `getPadCommand`, puts these diagonals on the left pad. The right pad ends up short of its diagonals, so a lookup with `getKeyTouchByName(right, UP_RIGHT)` cannot find a right-stick diagonal.

The fix is to give the four diagonals 11, 14 and `RIGHT_ANALOGUE`, the same values as their cardinal siblings. I could instead make `getPadCommand` work out the pad from the server key codes. But every other entry states its position and axes directly, and a lookup that special-cases these four would hide bad data rather than fix it. Correcting the enum constants keeps one source of truth. The server codes already describe the right stick correctly, so they stay as they are. I should probably check whether the virtual pad view or any code that reads these enums relied on the odd grouping, for example by skipping extra left-pad entries. I should also check that the left stick's diagonals truly use 0 and 1, so that its group then holds only left-stick entries.

A test should call `getPadCommand` for both analogue positions on all of `values()` and assert that each returns exactly eight commands. It should look up UP_RIGHT in the right group, check that its Windows keys are the right stick's up and right codes, and check that its Android X and Y match `RightAnalogStickUp`. That pins down both the grouping and the axis values.